TextWithStroke reads its default style, fill colour, stroke colour and stroke-pass font size through opaque single-letter accessors. These say nothing about what they return, so the composable is hard to read and maintain. Make the same defaults readable through the named theme, colour and text-style properties.

Today TextWithStroke defaults its style to a typography accessor `e()`. It defaults the fill colour to `Color.d()` and the stroke colour to `Color.c()`. In the stroke pass it copies the style with `fontSize = style.l()`. None of these names says what it returns. The same pattern shows up across the project, for example `typography.d()` mapping to caption, `Alignment.e()` to CenterHorizontally and `FontWeight.i()` to Bold. So I'm replacing each call with the named property it stands for: `MaterialTheme.typography.h1`, `Color.LightGray`, `Color.Gray` and `style.fontSize`. In the sibling EnterPinContent, typography `e()` becomes h1, which fits this mapping.

Behaviour should stay the same. Fill goes first, stroke on top with the same `Stroke(width = 2f, miter = 2f)`, and a null strokeColor still skips the stroke pass. I'd rather use the named properties directly than wrap the accessors, so no indirection is left. Other files with the same letter accessors need the same rename. A screenshot test at the default arguments would pin down that the colours and the h1 style are unchanged.